The backup-instruction router calls the analytics client through the single-letter type `c` and method `C`. These names do not say what they do. The router should use the readable Amplitude client type and its event-logging call so the code is clear and matches the other navigators. Nothing else about its behavior should change.

Today `openBackupInstruction` gets the client from `EventNames.Companion.getAmplitude()` as type `com.amplitude.api.c`. If it is non-null, it calls `C(events.getStartBackup())`, then builds the intent for `BackupInstructionActivity`. The problem is only naming. `c` and `C` tell a reader nothing, and they tie this router to an unclear surface. The other navigators are moving to `AmplitudeClient` and `logEvent` at the same time, and this router would be left behind. I'm replacing the import with `com.amplitude.api.AmplitudeClient` and the call with the single-argument `logEvent`. I'm not wrapping it in a new helper, because each router already does the same short null-check inline.

The behavior must stay exactly as it is. The event is tried before navigation, it is skipped when `getAmplitude` returns null, and the intent is built either way. I still need to confirm that `getAmplitude()` really declares `AmplitudeClient` as its return type, or the code will not compile. A test should check two things. With a mock client, `logEvent` receives the start-backup event name. With a null client, the activity still starts.